The main screen's activity is renaming its members: the account field, the panel that holds the input, and the check for whether input is acceptable. The small helper classes around that screen still use the old names, so the project no longer builds. The helpers should follow the new names, and the search field's focus behaviour should stay exactly as it is today.

MainFocusListener reaches into the activity directly. On gaining focus it sets the search hint on accountInput and calls makeSureConnected. For a connected, logged-in user it hides inputContainer, clears the text once through the RoomHelper name-edited flag, and moves focus to the field. On losing focus it clears the hint and calls isInputValid. If the input is not valid, it shows a toast and posts MainFocusRequestTask to take focus back. Otherwise it shows the panel again and hides the keyboard. The activity now calls these members accountIdEditText, inputLayout and canInput, so every access has to be renamed.

I am renaming the references rather than adding old-name aliases on the activity. Aliases would leave two names for the same view. The same rename is needed in MainClearTextTask, MainFocusRequestTask and MainTextLimitWatcher. I should also search for any other helper of this activity that still uses the old names. No logic changes. A test should check the focus cycle: the hint appears and the panel hides on focus for a logged-in user; invalid input keeps focus with a toast; valid input brings the panel back.